Saving from the message dialog fails when the user picks the "All Files" filter in the file chooser, because the code assumes every filter has extensions. Choosing that filter should save under the name the user typed, with no extension forced on and no failure.

After the user approves the chooser, the code casts fileChooser.getFileFilter() straight to FileNameExtensionFilter. The cast is there so it can read the extensions, check whether the chosen name already ends with one, and if not, append the first one. The accept-all filter is not a FileNameExtensionFilter, so picking it makes the cast throw. Had the cast worked, extensions would never be empty, since a FileNameExtensionFilter must be built with at least one extension. I could remove the accept-all option from the chooser instead, but users may want to name the file freely. So I keep the filter as a plain javax.swing.filechooser.FileFilter and read extensions only when it is a FileNameExtensionFilter. Otherwise I use an empty array.

The existing loop then finds no match. For that reason, the append also needs the condition extensions.length > 0, so a name saved under the all-files filter is left exactly as typed. Behaviour with a real extension filter stays as before. A test should select the accept-all filter, save, and check that the file path has no extension appended and no exception is raised. It should also check that a typed name without an extension still gets the first extension under a normal filter.